Fetching template questions currently accepts a missing template id, target id, or ids list, even though the request makes no sense without them. The signature should require all three, so callers have to supply real values. Course id may still be absent.

The repository method that loads template questions declares templateId, targetId and ids as nullable Strings. It forwards all of them unchanged to apiService.getTemplateQuestionData, and its comment says that leaving out a null filter is up to the service call. In practice, a null for any of these three probably yields a request that cannot identify which questions to return. I want to make them non-null String parameters, so a missing value is caught at compile time instead of surfacing as a failed or empty API response. courseId stays Long? because it really is optional, and I'll reword the comment to say that only a null courseId is left to the service call.

Because this narrows the signature, I need to check the interface this implementation overrides and change it to match. Every caller also has to pass non-null values, so I'll check whether any of them currently hand over nullable values that now need resolving first. The service method can keep accepting nullable types; passing non-null Strings into it still compiles. A test should confirm that the exact templateId, targetId and ids given are forwarded to the service, and that a null courseId still goes through.